Clean up the small readability issues in the fund-entrust screen's account handling. Temporaries are named `str` and some are assigned only to be returned right away. Behaviour must stay exactly the same, including the blank placeholder row returned when there are no accounts.

In `TianfuFundEntrust`, the loop that fills the account spinner builds each entry from `TradeSession.getMarketName(accountList[i][0])`, a space and `accountList[i][1]`. It holds the result in a variable called `str`, which says nothing about what it is. Separately, the account-lookup method makes a `String[] str` of three empty strings when `accountList.length == 0` and returns it on the next line. Neither is a bug. They are noise, and the same cleanup is happening in `GgtCapitalView`'s formatting code. So I am renaming the spinner temporary to `label` and returning the placeholder array directly.

The edge cases have to come through unchanged. The empty list still gets a fresh three-element blank array. A null `accountList` still throws, as the existing comment says, because the length check comes first. The spinner labels are still added only when `accountList` is non-null. A test only needs to confirm that the spinner labels and the empty-account placeholder are the same as before.